The time-off list screen no longer compiles against the reworked snackbar helper and the current time-off list view model and adapter APIs. The screen should build again and keep working as before. Errors should still show as snackbars, and the adapter should still get the filter state before each list update.

Right now initViewModel in TimeOffListFragment calls setUpSnackBar with the fragment passed explicitly alongside the view model's snackBar. It also assigns filterActive on the adapter from a property read of timeOffListViewModel.isFilterActive. Across the project the snackbar plumbing is being unified: view models now expose snackBar as LiveData of Event<SnackBarProps>, and setUpSnackBar takes only that LiveData. The neighbouring DssFilterFragment is moving from setUpSnackBar(this, filterViewModel.snackBar) to setUpSnackBar(filterViewModel.snackBar) as well, so passing `this` is probably redundant because the helper is scoped to the fragment. The adapter's flag is now isFilterActive, and the view model offers isFilterActive() as a function, so both the name and the call form must change.

I keep the ordering the same: set the flag, then submitList, so the adapter renders with the current filter state. I still need to check that the time-off list view model's snackBar is of type Event<SnackBarProps>. A test should confirm that the adapter's flag matches the view model's isFilterActive() when a list arrives.